When a stock screen that is already open receives a new intent, it breaks in two ways. If a web page hands over the common model's Stock, the cast fails, because only the first launch converts that type. The point data is also never reloaded for the new stock, so the shared KlineModel keeps the old stock's trade list. A slow reply for the previous stock can even land after the switch and overwrite the data. Reusing the screen should behave like a fresh launch, showing only the current stock's data.

Today onWellebexCreate reads "stock_key" from the intent. If the value is a com.wellebex.common.model.Stock, it builds this screen's Stock from the code info, copies the name or falls back to the StockInfo name, and puts the converted object back into the intent. It then assigns selectSeviceForJpush and calls getPointData. onNewIntent does none of that. It casts the extra straight to Stock and never calls getPointData. A web page reusing an existing instance therefore gets a ClassCastException, and a normal new intent shows the new stock with the previous stock's tradeList still sitting in KlineModel.

I'll move the conversion into one private helper that takes the Intent, converts when needed, writes the result back under the same key, and returns it. Both onWellebexCreate and onNewIntent will call it. Copying the block into onNewIntent would also work, but the two copies would drift apart. In onNewIntent I'll call getPointData before setStockView, to match the order in onCreate. The service is already assigned by then, since onCreate always runs first.

Fetching again opens a race. The earlier call may still be in flight and finish after the new one. getPointData already stores the Call in lineCharDataVOCall, so I'll capture the call in a final local and only act when it is still the current one. The callback only updates fields, so ignoring a stale reply is enough; I don't need to cancel it. I also want onFailure to clear KlineModel.instance().tradeList when the current call fails. Otherwise a failed fetch for the new stock leaves the old stock's trades on display. An unsuccessful but delivered response still leaves the earlier value alone, as the comment says, and I'll update the comment to describe the failure case. The check does not reset lineCharDataVO on failure, so getTradeList may still read the old body later. Whether anything reads it outside this method still needs a look.

Edge cases: an intent whose extra is already this screen's Stock just passes through the cast. A null extra still returns null, and the getCodeInfo call then throws as before. The header comment already makes a present Stock a precondition. If the screen is reused more than once in a row, only the newest call counts. Other places that read "stock_key" from getIntent() after onNewIntent still need a look, because onNewIntent converts and updates the intent it receives, not getIntent(). If none call setIntent, getIntent() keeps the old extra.

A test should cover four things. Delivering a common-model Stock through onNewIntent sets mStock to this screen's Stock with the right name. A new intent triggers a fresh getLineCharData request for the new code. A late success from the superseded call leaves tradeList untouched. A failure of the current call sets it to null.